PageListView does not compile against the real AndroidX libraries. It is typed against helper classes with unclear names (B_2, t_2, q_2, s_2, a PageRegistry, a Logger callback type and an InputContentHelper) instead of the actual lifecycle, WorkManager and core view APIs. It should work as a genuine WorkManager Operation: it reports its state as LiveData, starting in progress, and exposes a result future that completes on success or fails with the failure's throwable. Window-inset handling across the ViewPager's children must behave as it does today, now using the standard AndroidX inset calls.

Right now the class implements a view-level OnApplyWindowInsetsListener plus an interface called t_2. The constructor creates a B_2 as state and a PageRegistry as pager, then calls addCallback(t_2.h). addCallback takes a Logger, passes it to B_2.i, and routes it by type. An s_2 goes to registerTitle and a q_2's field l goes to registerHeader, with s_2 checked first. The inset code goes through InputContentHelper.dispatchApplyWindowInsets for the root, reads consumption through modifiedInsets.impl.isConsumed(), and calls InputContentHelper.applyWindowInsets for each child.

Reading that shape against AndroidX, it looks like an Operation. It holds a LiveData of Operation.State, starts with IN_PROGRESS, and has a result that is set on SUCCESS or failed on FAILURE. The problem is that none of the types it names are the library ones, so it can't satisfy Operation or interoperate with WorkManager callers. I'll move it onto the real types. state becomes a MutableLiveData, pager becomes SettableFuture.create(), addCallback takes an Operation.State, and the class implements Operation with getState() and getResult() returning those two fields. I'm keeping the fields typed as Object and casting at use sites, rather than retyping them. That avoids disturbing anything else in the project that reads state or pager directly, though those readers still need a look.

For recording the state I'm using postValue instead of setValue. The constructor and addCallback can be reached off the main thread, and setValue would throw there. The cost is that the value arrives asynchronously, so anything reading getState() right after construction has to allow for the main looper to run. The routing keeps its order. SUCCESS is tested first and completes the future with set. FAILURE calls setException with getThrowable(). IN_PROGRESS matches neither branch, so the future stays pending, which is what the constructor's initial call needs. The constructor comment still holds: addCallback touches both fields, so it runs after both are assigned. SettableFuture lives in WorkManager's impl.utils.futures package. I accept that dependency over writing my own future, because it is the same type WorkManager's own operations return.

For insets, the root goes through ViewCompat.onApplyWindowInsets and each child through ViewCompat.dispatchApplyWindowInsets. Consumption is read straight from WindowInsetsCompat.isConsumed(), because the real class doesn't expose an impl field. The per-child loop stays as it is. Every child gets the same modifiedInsets, not the previous child's output, and the rect keeps the minimum of each side. The listener import moves to androidx.core.view as well.

Callers will break where they pass Logger or the q_2/s_2 objects into addCallback, or call registerTitle or registerHeader through pager. I need to find those and switch them to Operation.State values. The PageListView(int) constructor stays the same and leaves both fields null, so getState() and getResult() return null on inflated instances. Anything that calls them on those instances needs checking. The binding classes touched alongside this seem to be getting the same move to real library signatures, so I'll keep the naming consistent.

A test should check four things. A fresh instance's LiveData ends up at IN_PROGRESS once the main looper idles, while getResult() is not done. Passing a SUCCESS completes the future with that same object. Passing a FAILURE makes the future fail with exactly that failure's throwable. On the inset side, a ViewPager with several children gets a rect built from the smallest inset on each side. Fully consumed insets should come back straight from the root call.